Error reporting across the library goes through two separate LibLog calls, `error` and `log`, so failures are reported inconsistently. The bind-argument accessor on `TableOperation` is also changing name. `DbUtils` needs to follow both changes while keeping its batch-transaction behaviour exactly as it is.

`DbUtils` runs a list of `TableOperation`s inside a transaction. For each one it reads the bind list through `getBindArgs()`; a null or empty list means the statement runs without parameters, and otherwise the list is copied into an `Object[]`. On success it returns `operations.size()`. Any exception is logged with `LibLog.error` and swallowed, so the caller sees 0. `endTransaction()` runs in the `finally` block, and an error there is also logged through `LibLog.error`. I'm moving every error-path call site onto the single `LibLog.logWithError` entry point, including the sites that currently use `LibLog.log` for failures. Here that means both catch blocks. I'm also switching to the accessor's new name, `getValues()`, so this file still compiles against the renamed `TableOperation`.

This is purely mechanical. The null check, the empty check, the array copy, the swallowing of exceptions and the `finally` ordering all stay the same. I still need to confirm that nothing else calls `getBindArgs` or the old LibLog methods before those are dropped. A test should pin down the following:
- A null value list and an empty one both execute with no parameters.
- A successful batch returns the operation count.
- A throwing operation yields 0 and still ends the transaction.